FlagResetListener implements an unclearly named interface, l.q_2.a_2, through a method a(l.u_2). That makes its role as a request-failure handler hard to see and keeps it out of step with the other request listeners. It should read as an ordinary Volley error listener.

Right now FlagResetListener implements l.q_2.a_2 and overrides a(l.u_2 error). Whatever the error is, it sets AdManager.adsEnabled to false. The constructor takes a StartActivity but keeps nothing. The other listeners and requests in the project are moving from these unclear names to Volley's own types: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String>, and StringRequest with getParams(). This class has to follow, or it will no longer match the error-listener type that ApiRequest's constructor will expect.

So I switch it to Response.ErrorListener, rename the override to onErrorResponse, and change the parameter type to VolleyError. I add the two imports. The body stays exactly the same. The error is still ignored and the flag is still cleared unconditionally, so behaviour does not change. What still needs a look is where StartActivity builds this listener and passes it to the request, so the types line up. A test should check that calling onErrorResponse with any VolleyError leaves AdManager.adsEnabled false.